There are two problems with the dialog. First, a dialog's positive, neutral and negative buttons always start out enabled. There is no way to build a dialog where a button is visible but greyed out, for example a confirm button that should stay off until the user has filled something in.

Second, when a dialog with custom content is dismissed and shown again, its content layout is inflated and added to the container a second time. Each show stacks another copy under the first, which breaks the layout.

The wanted outcome is that each button's initial enabled state can be chosen when building the dialog, defaulting to enabled. Re-showing a dialog should keep exactly one copy of its custom content, and the ready callback should still fire on every show.

Today the button setup only sets text, visibility and a click listener for each of mPositive, mNeutral and mNegative. Nothing ever calls setEnabled, so every visible button is enabled. The constructor copies text and callbacks from the builder, and that is where the enabled state should also come from. I'll give the dialog three boolean fields, mPositiveEnabled, mNeutralEnabled and mNegativeEnabled, each initialised to true so existing callers see no change. The constructor copies them from the builder, and each button's setup block applies its flag right after making the button visible. The builder needs matching fields, defaulting to true, plus a way for callers to set them. I still need to look at how the builder is laid out and add those there. A button whose text is null stays hidden, so its flag only matters when it is shown.

The custom content bug is in onStart. It bails out when mCustomContent is -1. Otherwise it unconditionally inflates the layout with attachToRoot false and adds it to mContentContainer. onStart runs on every show, so a dialog shown, dismissed and shown again ends up with two children. getCustomContent hands the callback the container's first child. That means the callback keeps receiving the original view while duplicates pile up beneath it. The existing comment even notes that this only holds "when the container started empty".

The smallest fix is to inflate only when mContentContainer.getChildCount() is zero. I'll keep the inflate-then-addView form so the container still generates the root's layout params. I considered moving inflation into onCreate, but onStart is where the content is wired today, and the guard keeps that flow intact. The ready callback should stay outside the guard and fire on every start, because callers may restart work in it that they stopped at dismiss. The comments need updating to say this.

For tests, I'd build a dialog with custom content, show it, dismiss it, show it again, and assert the container has exactly one child. The callback should fire twice, receiving the same view both times. For the buttons, I'd check that a dialog built without touching the flags has all visible buttons enabled, and that a button built disabled comes out visible but not enabled.